When creating an assigned task, the title the user types into the title field is not what ends up on the task or gets carried to the assignee picker. A stale value is used instead. The created task and the assignee screen should always reflect whatever is currently in the title box.

In CreateAssignedTaskActivity, two places rely on a `title` variable. One builds the Task handed onward with `i.putExtra("task", task)`. The other is the click handler that opens AddAssigneeActivity and passes `title` as the "title" extra. That variable is probably set once, from an incoming extra or at setup, and never updated as the user edits `taskTitle`. So edits are lost, or an empty or previous title is sent.

I'll read `taskTitle.getText().toString()` at the moment of use in both places. The handler already reads `additionalInfo` the same way, so this matches. Keeping `title` in sync through a text watcher would add state for no benefit. An empty field now passes an empty string rather than whatever `title` held. Any validation for that probably still needs a look. A test should edit the title field, then check that both the Task and the AddAssigneeActivity intent carry the edited text.